Dialog buttons paint their surface and contour the same way whatever their interaction state, so a pressed or keyboard-focused button looks no different in that layer. The surface, contour and text should draw with awareness of whether the button is pressed or focused. The rule that decides a button's height from its label, and so whether the action row stacks into a column, should be testable on its own. The dialog window API has also changed, and `Dialog` and `LoadingDialog` must build against it again so the library compiles and the loading dialog keeps its compact layout.

Today `DialogButton` paints its inner layer with an inline `drawWithContent` block. It fills `surface`, asks `contour?.draw(this, paint, style, darkTheme, enabled)` to draw, and then draws the content. Nothing in that block knows about interaction, even though the same `interactionSource` is already handed to `couiButtonFeedback` and `clickable`. I'll collect `pressed` and `focused` from that source with `collectIsPressedAsState` and `collectIsFocusedAsState`. Then I'll pass them into a `CouiDialogButtonDrawLambda` together with the colour, contour, style and paint. That class already holds exactly these fields. It now takes a `ContentDrawScope`, so `drawWithContent` can take it directly, and it fills the solid colour first so the contour and content land on top. That is the same order as the inline block. Reading the two states in composition means a press or a focus change recomposes the button and hands the draw object fresh values.

The spotlight pass stays on the outer `drawWithContent`, so it still draws over the inner layer. `drawSpotlight` may be null in some cases, probably when the preset gives no spotlight, so I'll call it with `?.invoke(this)` instead of calling it outright.

`DialogActions` keeps its height rule as a local function inside `BoxWithConstraints`, where it quietly captures `textMeasurer`, `textStyle` and `density`. That makes it impossible to test without composing the whole action row. I'll lift it to a top-level `internal fun buttonHeight` that takes those three as arguments, and keep the body as it is. It still clamps a negative `maxWidth` to 0, because `Constraints` rejects negatives. It still adds 4dp above and below the measured text, which is 24px plus the text height at density 3. And it still never returns less than `buttonHeight` or `multilineButtonHeight`, depending on `multiLine`. The stacking check and the per-button multiline flag then call it with the extra arguments. Since nothing in the logic changes, `stacked` should come out the same as before.

The window side has moved on. The body composable now takes `Dp` values for inset, max height and top offset. `CouiDialogWindow` uses `show`, `maxWidth` and `horizontalMargin`, and reads the glow setting from `LocalCouiContourGlowEnabled`. `Dialog` and `LoadingDialog` pass their fourth argument by position. Where they passed `darkTheme`, that slot now probably expects the contour-glow flag, so both will pass `LocalCouiContourGlowEnabled.current`. `LoadingDialog` still uses the old named parameters. `releaseHostBackdrop` becomes `show`. The width of 180dp moves from `minWidth` to `maxWidth`, which now caps the card instead of setting a floor. The old `minHeight = 0.dp` gives way to `horizontalMargin = 0.dp`, which keeps the small loading card from being pushed in from the sides. I still need to check every other caller of the window against the new parameter list.

For edge cases I'm watching a few things. `DialogActions` can get a zero or tiny width, and the clamp has to keep `Constraints` happy. Labels can wrap exactly at the threshold, because `stacked` uses a strict greater-than against the single-line height. And `style` and `paint` are `lateinit` on the draw object, so they must be set before the first draw, which the `also` block does.

The tests should cover a few cases. `buttonHeight` with a negative width should not throw. A short label should give exactly the default single-line height, and a short label with `multiLine` true should give the multiline height. A label that wraps should come back as twice 4dp in pixels plus the measured text height. At the compose level, a row with one long label should report stacked through `onStackedChange`. A button test should confirm that pressing updates the pressed value the draw object sees, and that the loading dialog card is no wider than 180dp.